In PostDetailViewModel3, the methods that like and unlike a post are called fetchArticle and fetchArticleStatus. The names suggest reads, but the methods send likePost and unlikePost requests. Callers such as VideoDetailFragment end up hard to read and easy to misuse. The methods should be named for what they do.

Today fetchArticle builds a params map holding articleId and enqueues articleApi.likePost with it. fetchArticleStatus does the same with articleApi.unlikePost. Their doc comments already say this, so only the method names are wrong. In VideoDetailFragment, the private likePost helper calls viewModel.fetchArticle, and anyone reading it would expect a fetch rather than a write. I am renaming them to likePost and unlikePost. That matches the API calls they wrap and the fragment helpers that use them. The bodies and signatures stay the same: a long articleId, a ResponseCallback of Result2<EmptyResult>, and enqueueCall.

The rename breaks every call site, so I am updating VideoDetailFragment's likePost and unlikePost helpers. I still need to search the project for any other callers of the old names, in other fragments or view models. I also need to check that the new names don't clash with an existing method of the same signature in PostDetailViewModel3 or RequestViewModel. A test could check that likePost hits articleApi.likePost and unlikePost hits articleApi.unlikePost, each with the articleId param.